The wallpaper settings no longer build with the rest of the project. Their two helpers for filling the item list, one from featured feed entries and one from existing wallpaper items, still use the old package names and the old field names on the wallpaper item. The item class, the featured entry type and the image-size enum have all moved or been renamed. The settings should work with the current types again and keep their behaviour: each call replaces the list, null input leaves an empty list, and every copy carries the key of the given image size.

Right now `loadItems` takes a list of `feed.FeaturedItem` plus a `types.ImageSize`. `copyItems` takes existing `model.WallpaperItem`s plus the same size type. Both start by setting `items` to a fresh `ArrayList`. When both arguments are non-null, they build one new `model.WallpaperItem` per element. Each copy gets its `sizeKey` from `liveSize.getKey()`, and id, name, url, thumbnail, category, width and height are copied across. The cause of the break is not only on the item side. The wallpaper item now has `idImg`, `hcLtIdNortag`, `linkImg`, `thumb`, `hcLtIdSptag`, `listIdNortag`, `ltIdSptag` and `openImgFromView`, and the old names are gone. The fragments already import the size enum from `enums`, so the parameter type should follow that.

I am keeping the mapping strictly positional, not rethinking which source field belongs where. The featured entry still exposes `id`, `name`, `url`, `thumbnail`, `category`, `width` and `height`. These go into `idImg`, `hcLtIdNortag`, `linkImg`, `thumb`, `hcLtIdSptag`, `listIdNortag` and `ltIdSptag`, in that order. The size key goes into `openImgFromView`, which the item's own doc describes as holding the ImageSize key of the list it belongs to. `listIdNortag` and `ltIdSptag` are `List<String>` and `openImgFromView` is an `int`. So `featured.FeaturedItem`'s width and height probably need to be string lists, and `getKey()` probably needs to return an int. I still need to confirm both before relying on them.

In `copyItems` the source and target share a type, so each field simply copies onto itself, and only `openImgFromView` is overwritten by `liveSize`. The list fields are copied by reference, so a copy shares its tag lists with the source. The doc comments mention the size field by name, so they need the new name too.

Some edge cases stay as they are: a null list or null size yields an empty list, and a null element in the list still throws. The item's doc says a row whose key Strings are null is not stored. These helpers do not check for that, so I'll keep that in mind for callers. A test should show four things:
- Null input leaves `items` empty, not stale.
- Every copy's `openImgFromView` equals `liveSize.getKey()`.
- `copyItems` overwrites the source's own value.
- Each field lands in the expected target on fresh instances.